On the screen where a teacher chooses a subject and a textbook, the saved textbook can end up paired with the wrong subject. If the teacher picks another subject and its textbook list never arrives (for example, while the server is under maintenance), saving still goes through with the previous subject's textbook. Switching to another subject and then back to the saved one shows the saved textbook as selected, but saving stores the other subject's textbook. Saving should only ever store a textbook that belongs to the chosen subject. If there is none, it should ask the teacher to pick a textbook.

When a subject is clicked, ChooseSubjectAndTextbookActivity updates subjectId and subjectName and asks the presenter for that subject's textbooks. It leaves materialId and materialName alone. Only the reply replaces them. For a different subject, the reply selects and stores the first textbook. For the saved subject, it only sets isSelected on the saved textbook and never stores it. That causes two problems. If the request fails, the pending choice is still the old subject's textbook, so the save is accepted. After going English and then back to maths, the maths textbook is highlighted while materialId still holds the English one.

The smallest fix is to clear materialId and materialName as soon as a new subject is clicked, since the old textbook cannot belong to it. Then, in the saved-subject branch of the reply, I store the id and name of the textbook I mark selected, not just highlight it. I prefer clearing over keeping the old value and checking it against the new list: with no reply there is no list to check against. The save path probably already refuses an empty textbook with the text_register_textbook message, and the test should confirm that. The existing comments describe the old behaviour, so I'll update them along with the code.

The new test clicks a fourth subject while the in-process Backend has maintenance set, waits for the maintenance toast, and resets the flag in a finally block. It then taps save and expects the register-textbook toast, with the activity not finishing. Next it clicks English, waits for its single textbook, clicks maths, waits for two textbooks, and asserts the saved record is 02, 数学, math-pep-1a, 人教版数学一年级上册.